The lifecycle test for the WelbeVik plugin should check that enabling the plugin writes every default into config.yml, including the `messages.prefix` value. Today that check reads the prefix in a way that does not match how the other lookups in the test read their values. The prefix check should be made consistent with them so it still confirms that `&b[WelbeVik] &r` was written.

Right now `enableWritesEveryDefaultAndWiresCommandsListenersAndTickers` reloads the written config.yml and checks a few keys. The int and boolean lookups pass explicit fallbacks: -1 for `settings.first-obstacle-delay-ticks`, and `true` for `arena.exists`, where the expected value is false. The string lookup for `messages.prefix` is the only one without a fallback. So it probably depends on whatever default the loaded configuration has attached. I want every assertion to read only what is in the written file, so that a key that was never written cannot pass by accident.

I am giving the prefix lookup an empty-string fallback, `getString("messages.prefix", "")`. Then a missing prefix shows up as a clear mismatch against `&b[WelbeVik] &r`. The test still pins the exact prefix text, the delay of 18 and the arena flag being false. How config defaults are written or copied on enable still needs a look to confirm the prefix is really written to disk and not just reported as a default.